The home "my courses" list screen opens its destination pages by passing bare numeric codes, like 8, 9, 26, 28, 29, 30, 31, 41, 55 and 68, to each activity's launcher. Nobody can tell from the call site which page a number opens. The same number also means different pages in different activities, so a mistyped or reused code is easy to miss. Each navigation call should say by name which page it opens, matching the names the target activities use for those pages. Every button, link and list item must still open exactly the page it opens today.

Today MyKeListFragment starts its target screens with short literals. The more-courses link passes 30 to OptionsActivity.startMe with a "market-type" bundle. The trailing live item passes 29 to CourseActivity. The countdown and set-time taps both pass 9 to AccountActivity.startMeByType. Sign info passes 68 to OptionsActivity, and the QR icon passes 26 to CourseActivity. FAQ passes 55 to FAQActivity, download passes 8 to CourseActivity after setting MyDownFragment.from to "all", and the question bank passes 41 to TikuActivity. The all-courses and big-course jumps pass 28 and 31 to CourseActivity with their bundles. None of these numbers explain themselves, and the screen already carries comments that exist only to explain where a call goes.

These codes belong to the launched activity, not to the app as a whole. Elsewhere, 30 passed to CourseActivity opens the projects list, while here 30 passed to OptionsActivity opens the market. With a bare number that clash is invisible. A named constant on the owning class ties the code to the place that reads it. So I use CourseActivity.FM_MINE_ALL_LIVE, FM_QR, FM_MY_DOWNLOAD, FM_MINE_ALL_COURSE and FM_BIG_COURSE. I use OptionsActivity.FM_MY_MARKET and FM_SIGN_GET_FULI, AccountActivity.FM_RESETEXAMTIME, and FAQActivity.FM_MY_FAQ. The question-bank code is the odd one. It is handed to TikuActivity.startMe, but the name I reference is TikuProcCtrl.FM_TK_PORTAL. That means importing com.belrefen.tiku.adapter.TikuProcCtrl here, which probably reflects that the tiku flow controller is what interprets the code.

I could add private constants local to this fragment, but that would copy the mapping into every caller. Sibling screens like MyCourseFragment, CourseDirectoryFragment and WeexMarketFragment make the same kinds of calls with bare literals, so they should move to the same shared names together. One source of truth per activity is the point.

The main risk is an accidental change in behaviour. Each constant must hold exactly the literal it replaces: 30, 29, 9, 68, 26, 55, 8, 41, 28 and 31. It must also be a short, so the startMe and startMeByType overloads still resolve as they do now. An int constant could fail to compile or quietly bind to a different overload. I still need to check each constant's declared type and value in its class, and define any that are missing there. The two calls that pass 9 must both map to the same name. The side effects around the calls stay as they are: the umeng events, MyDownFragment.from, the bundles, and the setmEventListener registrations.

Beyond this file, the same replacement goes through the other callers that launch these activities with literals. Where a comment quotes a raw number, as the zero-price order comment does with page 13, it should name the constant instead. The raw numbers used for other purposes, such as BackgroundManager.resetTime keys, are a different namespace and should be left alone.

A test should pin the values. For each constant referenced here, it should assert the short value the old literal carried, including FM_MY_MARKET equal to 30 while CourseActivity's projects code is also 30, which shows the namespaces are separate. Ideally an instrumentation check taps each entry point and asserts the launched intent carries the expected activity and code. The point is to show the navigation targets are exactly what they were before.